When I download a file whose name is a single character before its extension, such as x.bin, and then download the same file again, the second copy does not get numbered as x(1).bin. The number should go before the extension for every name, however short, so repeated downloads keep their file type and sit next to the first copy.

The numbered name depends on FileUtils.stripExtension. It finds the last ".ext" with lastIndexOf and strips it only when the index is greater than 1. For "x.bin" the match is at index 1, so the name comes back unchanged. The numbering step probably then works on the full name, and the number does not end up before ".bin". The guard should only keep a name that is nothing but the extension, such as ".bin" at index 0. So I am changing the condition to index > 0 rather than adding a special case for short names. A leading-dot name still stays whole, and every name with at least one character before the dot is stripped.

The existing download test uses "file.bin", which never reaches this edge. I am switching it to "x.bin". After the first download finishes, it clicks Done, idles the main looper and downloads the same URL again. It then checks that awaitComplete("x(1).bin") yields a file with the same BODY bytes. That pins down both the one-character case and the placement of the number before the extension. The first file's checks for folder, path, buttons and progress stay as they are.